In the delivery time selection dialog, picking a new date and then quickly tapping a time before the new time list loads submits that old time with the new date. The stored date should always match the time list the user is actually looking at.

Right now `requestHours` sets `selectedDate` as soon as it is called, before `getCustomerOrderModifyTimeList` returns. Until the new bean arrives, the previous date's hours stay on screen. A time tapped during that gap gets paired with the new `selectedDate`, which produces an invalid or wrong combination. The fix is to move the assignment into `onSuccess`, inside the `!released` check, right before `showHours(bean)`. Then the date and the displayed list change together. For the callback to use `date`, the parameter has to be `final`.

If the request fails, `selectedDate` keeps the old value, and that still matches the old list. The date selector widget might visually show the new date in that case, which probably needs a look. There is also a rapid-change case: if two requests are in flight, a late response for an earlier date could overwrite a later one. That ordering issue is unchanged here.

A test should cover this: change the date, tap a time before the response arrives, and assert that the submitted date is the one the visible list belongs to.